The related-content list held by the class enroll and unenroll presenters is typed as a list of nullable elements. The views that receive it expect non-null elements. The presenters should carry the list with non-null element types so it matches what the views take and nobody has to null-check each item.

Right now ClassesEnrollPresenter keeps mRelatedItemList as ArrayList<Any?>?, and on a successful response it casts response.body() to ArrayList<Any?>. The unenroll presenter does the same thing. The ClassesUnEnrollView method setClassesUnEnroll is being changed to take ArrayList<Any>?, so the presenter's field and its cast have to change to match. If they don't, the argument won't type-check. The enroll side probably has the same mismatch with its own view method, but I still need to check that view's signature. I'm keeping the outer nullability because the field is still null until the related-content call succeeds.

The cast to ArrayList<Any> is unchecked at runtime because of erasure. So a body that contains null entries would still get through the cast and only fail later, when an element is used. The existing comment claims that a wrong type "fails here". It should stay consistent with the cast, and it should mention Any rather than Any?. A test should check that a successful response passes a non-null-element list to the view unchanged, and that a failed response leaves the field null.